When the workspace is switched and the common properties are saved, the output stream for the common properties file is never closed. Each save leaves the file handle open, which can hold the file locked or leave writes not flushed. The stream should always be closed after saving, including when an error occurs.

Right now the save path calls commonProps.store and passes it a stream taken straight from FileUtils.getLocalOutputStream for the data folder plus EvriRex.COMMON_PROPERTIES. Properties.store flushes but does not close the stream, and nothing else keeps a reference to it. So every workspace save leaks a file handle. On some platforms that can also block later writes or deletes of the same file until garbage collection runs. Any exception is already caught and logged at SEVERE, and that should stay as it is.

The smallest fix is to open the stream as a try-with-resources variable, which needs the java.io.OutputStream import. I would not add a finally block, because it needs a null check and a nested catch. Close failures then fall into the same catch and get logged too. A test should probably save twice in a row and then read the file back. Other places that call store with an inline stream still need a look.